The notification confirmation alert in NotificationSetupFragment is built with calls whose names are unclear, such as gP(), e(), h(), b(), a() and C(). They do not say what they do, and they probably do not match the Fragment and AlertDialog.Builder APIs the project builds against. The code should use the standard, readable calls so it is easy to maintain and builds cleanly. The dialog must keep its text, buttons, cancel behaviour and typeface exactly as they are.

Right now showNotificationConfirmationAlert checks that gP() is not null. It then posts a Runnable through gP().runOnUiThread. The Runnable builds a dialog with the confirmation message and sets it cancelable with h(true). It adds a "no" button with an empty listener through b() and a "yes" button through a(); the yes listener clears both settings before navigating. It creates the dialog with C(), shows it, and then applies the dialog typeface with gP(). From how they are used, these calls probably correspond to getActivity, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The names themselves say none of that.

I'll swap each unclear call for its standard name and keep the structure of the method as it is. I could pull the builder code into a shared helper, since other fragments follow the same pattern. That would be a larger refactor, though, and would mix a behaviour question into what should be a pure naming fix. I also need to update the comment that mentions gP() so it names getActivity(). The typeface call stays after show() so the dialog's views exist when it runs. Cancelable stays true, and each button keeps its string resource and listener.

The same unclear calls appear elsewhere. ValidateVoiceSetupFragment's alerts, loadAd in BaseFragment, and the chart setup in DailyConsumptionFragment need the same treatment, and so do some config getters and view binding ids. I still need to check that each renamed config method and id actually exists. A test should confirm three things. The dialog shows the confirmation message with both buttons labelled from the right resources and can be cancelled. Choosing yes clears both settings and navigates. Choosing no changes nothing.